When a user picks a camera picture whose EXIF date is blank, which is how the EXIF standard records a date the camera doesn't know, adding the file fails with a parse error. The picture never reaches the document. Such pictures should attach like any other, with only the date part of their tag left empty. Pictures from cameras without a set clock are common, so this matters in the field. The civil-works document test should also cover this case.

Today, when onAddFile reads the picture's TAG_DATETIME, it only checks for null. A blank EXIF date is spaces and colons, not null, so it reaches SimpleDateFormat with the "yyyy:MM:dd HH:mm:ss" pattern, and the ParseException escapes onAddFile. The code comment even says a malformed value throws out of onAddFile. I could special-case the all-blank string before parsing. Catching ParseException around the parse and format is simpler and also covers any other malformed date: takenAtDate is left unset, so the tag keeps the location followed by an empty date part.

To test it, I want a real JPEG carrying exactly that blank DateTime. I build it from the existing jpeg() helper's bytes. I write SOI, then an APP1 segment holding "Exif\0\0", a big-endian TIFF header, and one IFD with a single DateTime entry. That entry is 20 ASCII characters stored at offset 26, right after the IFD. Then I append the original image without its own SOI. The segment length of 54 and the offset must add up, or ExifInterface probably won't find the tag. I use this file in the civil-works test for the picked photoApres picture. The existing expectations then pin down that the picture still becomes its push button's icon despite the unknown date.